Several local names and identifiers across the app are misspelled. In the order detail screens the attachment-fee view is called "attachement", and similar slips exist elsewhere. The misspellings make the code harder to search and read. They should be corrected, and behaviour should stay exactly the same.

In this order detail activity, a local TextView bound to R.id.attachment_03 is named attachementTv. It is used once more, after the loop that adds up price times quantity over the attachment items, to show the total rounded to two decimals. The name is only a spelling slip; nothing about the logic is wrong. I rename it to attachmentTv in both places, the declaration and the setText call. The rounding and the catch around the JSON parsing stay as they are.

The same slip recurs in the sibling order detail activities, and I fix them together so the screens stay consistent. That cleanup pass also covers other typos, such as remeberCb and resoponseBody. Because this is a local variable, nothing outside the method refers to it, so there is no risk of breaking callers. I leave the R.id names untouched, since renaming them would require layout changes. The only check I need is that the module still compiles. No behavioural test is needed beyond confirming the attachment total still displays.